The IMIX request timeout is hard-coded as a literal 5000 ms in DrvCalculationRuleInterface and in many other rule interfaces. The same holds for the trade-mode and market strings that extend it. Tuning the wait means hunting down every copy. We want one shared definition for all callers.

Right now DrvCalculationRuleInterface calls imixSession.request(message, 5000L). The call blocks until a reply comes back or the wait runs out, and a timeout raises TimeoutException, which the catch below handles. The same literal, sometimes written as 5000 and sometimes as 5000L, appears in the ibd, ibo, sl, cbt and crpo interfaces. CalculationRuleInterface and CounterpartyTradingAccountRuleInterface also hard-code 30000L along with the "NDM"/"6" and "QDM"/"4" strings. I will point all of these at a single Constants class in com.dalrotec.tbs.rdi.constants instead of adding a per-class field. Per-class fields would just spread the duplication around again.

In this file the work is an import, swapping the literal for Constants.TIME, and rewording the comment so it names the constant. The behaviour has to stay the same, so TIME must be a long equal to 5000, and the extended value must stay 30000. A test should check that request still receives 5000 and that a timeout still ends up in the TimeoutException handler.